In PeriodRequest, the "is this date in the future?" check is a free-standing call that takes the date as an argument. The other date operations chained on startDate, such as plusOneWeek and firstDayOfMonth, read left to right. This check breaks that chain and has to be read inside-out. I want the check to read fluently on the date itself, like the surrounding calls, with the next-period behaviour for weeks, months and years unchanged.

Today hasNextPeriod and the matching branches of the next-period logic compute a candidate start date, such as startDate.plusOneWeek().firstDayOfWeek(). They then pass it into isAfterNow(...) and negate the result. Each of the three periods (WEEKS, MONTHS, YEARS) follows the same pattern. The move-forward code only updates startDate and endDate when that first day is not after now. The logic is correct; the problem is readability. The navigation is already expressed as chained extension calls on the date type, and the isAfterNow wrapper is the one step that forces reading from the inside out.

I'll make isAfterNow an extension on the same date type, so the call sites end with .isAfterNow(). The negation and the compared value stay exactly as they are, so a date equal to now still counts as available. The function's signature changes, so its declaration needs updating wherever it lives, probably next to plusOneWeek and the other helpers. Any other callers of the old argument form across the project still need a look; keeping both forms would just leave two ways to say the same thing. Tests should pin down that hasNextPeriod and advancing still behave the same at the boundary. That means checking when the next week's, month's or year's first day is in the past versus the future, and that startDate and endDate stay put when advancing is refused.